On the long-rent desk order confirmation screen, amounts can come out wrong in two cases. When the company coupon section is hidden, a discount set earlier can still count toward the order. When the server returns no deposit amount, the confirmation data is left holding nothing for it. Both should resolve to zero so the order totals stay correct.

In the branch that hides companyCouponLayout and couponLine, the code only changes visibility. couponDiscount keeps whatever value it had before, so a discount set while a coupon was available carries over after the coupon section goes away. That field probably feeds the payable amount or the request data, so it needs a look. I'll set couponDiscount to BigDecimal.ZERO in that else branch. That ties the field to the visible state instead of relying on every reader to check whether the layout is showing.

In the confirm refresh's onSuccess, confirmVo.setDepositAmount copies the server value as is. The noDeposit check right after it already handles null, so the hint text and its colour are fine. But confirmVo keeps a null deposit, and other code that reads getDepositAmount and does arithmetic or formatting could break. I'll store BigDecimal.ZERO when the response value is null and leave the noDeposit check as it is. Other places that read the deposit from the first load may need the same handling; worth checking. Tests should cover two things: hiding the coupon layout resets couponDiscount to zero, and a null deposit response leaves confirmVo with zero and shows the "no deposit" hint.